Place lookups in PlacesViewModel route their success and failure results through an indirect wrapper, KotlinResultCallback, that takes unclear numeric arguments. Success should still deliver the place's possibly-null address components and failure should still pass the exception to the handler. The lookup code should be direct and readable.

Right now fetchPlace's task gets its listeners through KotlinResultCallback. The success side is built with the argument 1 and a lambda that pulls response.place.addressComponents out of the FetchPlaceResponse and hands it to onFetchSuccess. The failure side is built with the argument 2 and onFetchFailure. What those numbers mean isn't clear, and the wrapper adds a layer the Play Services task API probably doesn't need. I plan to use a trailing lambda for the success listener and pass onFetchFailure to addOnFailureListener directly. That should work if onFetchFailure is a function type that converts to OnFailureListener, and I still need to confirm that.

The behavior has to stay the same. Null addressComponents must still reach onFetchSuccess without a crash, and the exception must still go to onFetchFailure. Once this is done the import is unused here, so other users of KotlinResultCallback need checking before it goes away. A test should fake a successful fetch that returns null components and another that fails with an exception, then confirm each handler receives exactly what it should.